The app's tests only exercise the happy path and validation errors from the stub API. Nothing covers what the screens do when the server answers with a gateway error page, a 500, or an unexpected 401. Registration, verification, password reset, profile save and first load need to recover cleanly in these cases. The form should come back, a generic error should show, and a refused token should still lead to sign-in. Tests should be able to simulate such failures easily.

Right now the shared test base starts a stub API server and offers helpers like `api` and `lastCode`. There is no way to make the backend misbehave. A 502 HTML page, or a JSON error with a status the stub never returns, can't be produced, so the error-handling paths in the fragments go untested. I want one helper on the base class, `behindGateway`, that takes a status and body (defaulting to a 502 HTML page) plus an action. It stops the stub, binds a plain JDK `HttpServer` on localhost port 8000, answers every path with that reply, runs the action, and in a `finally` stops the gateway and restarts the stub. I'm assuming the app's client points at the port the stub uses. That still needs a check.

Swapping the whole server beats adding fault modes to the stub. Any status and body can be sent without touching the stub's routes. Restarting the stub has to keep its data, since the tests continue with the same users afterwards. The `finally` matters, so a failed assertion can't leave the port bound. The tests then pin down a few things. The form re-enables after a failure. `error_mes` is shown. An error page only closes the wait dialog. A 401 arriving after the user has left the screen still leads to sign-in.